The game forces full-screen mode and lays out its levels for a 176x220 screen, so on devices that keep the soft-key bar the ground and everything on it end up misplaced. The game should run in the normal 176x176 canvas, with the ground strip at y 148 and levels shifted to match. The controls tests must keep passing under the new layout.

The Game constructor calls setFullScreenMode(true), and the LEVELS table comment and coordinates assume a 176x220 screen with the ground strip at y 192. I am dropping full-screen mode and moving most of the level rows up by 44 so they sit in a 176x176 canvas with the ground at y 148. Ground enemies go from 148 to 104, hooks from 140 to 96, and traps from 184 to 140. Airborne spawns such as sparkles, bonus and glow move up too.

ControlsTest places elements at absolute y values like 140 and 100. Those values only worked because they sat at a fixed offset from where the player stood in the old layout, so after the shift the hook would not reach the player and the stone would not land on him. Shifting every test constant by hand would break again the next time the layout changes. I am tying the positions to player.y instead: the hook at player.y - 8, the bomb and stone at player.y - 48, and the flower at player.y - 64. This keeps each test's geometry tied to the player and not to the screen size. The shot and hit assertions stay the same, so the tests still pin down hook carrying, bomb and flower hits, and the single oxygen cost per hit. I still need to check where the player actually starts after the change, so that these offsets land where each test expects.